TriggersFragment's injected fields use old names: `factory` and `serviceControlPanelPresenter`. Other screens such as MainActivity call the ViewModel factory `viewModelFactory`, and the presenter is now a binder. The fields should get consistent, descriptive names, and injection into TriggersFragment must keep working.

Right now the TriggersFragment members injector writes the ViewModelProvider.Factory into `triggersFragment.factory`. It also casts the incoming Object to ServiceControlPanelBinder and stores it in `triggersFragment.serviceControlPanelPresenter`. The field names are out of step with the rest of the project. MainActivity's injector stores its factory in `viewModelFactory`, and the control panel type is now a binder, not a presenter. So I want the fields in TriggersFragment called `viewModelFactory` and `triggerStateBinder`. The injector has to assign to those names, or it won't compile once the fragment fields are renamed. I'm leaving the injector's public method names, `injectFactory` and `injectServiceControlPanelPresenter`, as they are. Renaming them would force changes onto callers for no real benefit.

The field renames in TriggersFragment itself still need doing, along with every use of those fields inside the fragment. The Object parameter and its cast stay. If the wrong type arrives, it still shows up only as a ClassCastException at runtime, which is what the comment already warns about. A test should inject a fragment and assert that `viewModelFactory` and `triggerStateBinder` are set to the provided instances.